The call dialog's view no longer fits the rest of the app. It resolves theme colors through an older helper, while other screens are moving to a single attribute-based one. It also reads the call state as a model with plain boolean properties, and the state it now receives exposes those flags differently. I want the dialog to build against the current state type and the shared theme-color lookup. Its behaviour should stay exactly the same: the same titles, the same colors for available and unavailable rows, and the same dispatcher activation.

CallsView observes the state channel of its view model and redraws both call rows on every update. For the client row, if calling is allowed, the title is the client phone, or the "request call" string when the phone is null or blank. The title and text then get the primary and secondary text colors, which the view resolves from theme attributes through ColorUtils.resolveColor. If calling is not allowed, the title says "unavailable", and the title, text and icon are all tinted with the color_text_disabled attribute. The dispatcher row follows the same pattern. It also sets clDialogCallsDispatcher.isActivated from the dispatcher flag, and sets it to false in the unavailable branch.

Two things break this view. First, the state arriving on the channel is now a CallsModel, not CallsViewModel. Its availability flags are read through isCanCallClient() and isCanCallDispatcher() instead of the canCallClient and canCallDispatcher properties, probably because the model is a Java-style class with getters. The phone fields are still read as clientPhone and dispatcherPhone. Second, the color helpers are being unified across the project. Elsewhere, resolveColor and getThemeColor both become ColorUtils.getColorFromAttr. In OrderListFragment, resolveColor was being passed a plain color resource (R.color.separator), and that call moves to ContextCompat.getColor. That suggests resolveColor mixed two kinds of ids, and the replacement is explicit about taking an attribute.

Every color lookup in CallsView passes an R.attr id: color_text_primary, color_text_secondary and color_text_disabled. So the right replacement here is getColorFromAttr throughout, not ContextCompat. I considered adding a thin shim that keeps the old names alive. I'd rather not, because the other views are moving directly to the new calls, and a shim would leave two ways to do the same thing. The comment about dispatcher activation still holds: inside the available branch, isCanCallDispatcher() is necessarily true. I keep reading the activation state from the model there so the meaning stays the same.

For edge cases, the phone checks stay isNullOrBlank. That depends on clientPhone and dispatcherPhone still being nullable strings on CallsModel, which I still need to confirm against that class. I also need to check that getColorFromAttr returns the resolved color int for the current theme, the way the old helper did for attributes. Otherwise dark-theme colors could shift. The lambda parameter type must match what the state channel actually emits, or the observe call won't compile.

Beyond this file, the same migration touches MoneyView, FreeRideTariffsAdapter, StandsAdapter, OrderListFragment and NavigatorHelper. It also touches whatever defines CallsModel and the ColorUtils helper itself. Any remaining callers of resolveColor or getThemeColor need a search. A test should build a CallsModel with each combination of client and dispatcher availability and with blank or non-blank phones. It should then check the row titles, the text and icon colors against the theme attributes, and the dispatcher row's isActivated state.